The completion dispatchers still target the old `CompletionListener`/`ResultTask` API, with methods `succeeded()`, `wasCancelled()` and `result()`. The task API now uses `TaskCompletionListener` and `PendingTask`. The failure, success and runnable classes need to move over so that they compile and keep forwarding only the outcomes they forward today.

`FailureDispatcher.onComplete` currently takes a `ResultTask`. It forwards only when `!task.succeeded() && !task.wasCancelled()`, and it does so under `lock` so that a dispatcher already cancelled is never scheduled. `SuccessDispatcher` and `SuccessDispatchRunnable` use the same old API. The cause is a rename of the task API: the listener becomes `TaskCompletionListener`, the task becomes `PendingTask`, and the accessors become `isSuccessful()`, `isCanceled()` and `getResult()`. I do a straight rename and keep the logic as it is. No shim or adapter goes back to the old names, because that would leave two vocabularies in the codebase.

The filtering must stay exactly as it is. Failure fires only for tasks that are neither successful nor canceled. Success fires only for successful tasks. The runnable still rechecks `getTask` under the lock before calling `onSuccess(getResult())`. The other listener classes and their registration sites probably need the same rename, so I still need to check them. Tests should cover three cases: a failed, non-canceled task reaches the failure callback; a canceled task reaches neither callback; and a cancel done while the runnable is queued suppresses `onSuccess`.